On OPPO devices where both the Heytap and OPPO app markets are installed and recent enough, asking to leave a review opens two review pages, one in each market. Only one review page should open, and the Heytap market should be preferred when it qualifies.

Right now openReview in UIAdapterOPPO builds the comment deep link and checks each market on its own. If the Heytap market's version code is at or above SUPPORT_MK_VERSION, it calls jumpApp for PKG_MK_HEYTAP. Then it goes on to read the OPPO market's version code, and if that also meets the threshold it starts a second jump. The comment even says that both jumps start in that case. That is the bug: the user ends up with two stacked review screens.

The smallest fix is to return right after the Heytap jump, so the OPPO market is only tried as a fallback. I prefer this to merging the checks into one branch because it keeps the existing shape and the rule that a missing market returns -1 and is skipped. I also need to update the comment. A test should confirm that only Heytap is launched when both markets qualify, that OPPO is launched when Heytap is missing or too old, and that nothing is launched when neither qualifies.